The fragment picks coroutine dispatchers through an import, m.b.b1, whose calls b1.c() and b1.e() are unclear. Readers cannot tell which thread each block runs on. The delayed FloatKey status post should use the standard kotlinx dispatchers, so the threading reads plainly and keeps working.

Right now, after the play status is set, NewsDetailFragment launches a GlobalScope coroutine on b1.c(). That coroutine waits 200 ms and then launches a second coroutine on b1.e(), which posts playStatus to the "FloatKey" LiveEventBus channel. From how they are used, b1.c() is probably a background dispatcher and b1.e() probably the main one. The post has to land on the main thread, and nothing in the name b1 says so. I'll use Dispatchers.IO for the delay and Dispatchers.Main for the post, and swap the import. The timing and the nesting stay as they are.

I'm not moving this into a lifecycle-bound scope. That would change when the post fires if the fragment goes away, and it's a separate decision. The same b1 pattern is in DownLoadFragment and NewsItemViewModelSimple, so they should change alongside this. A test should check that the FloatKey post still arrives after about 200 ms, on the main thread.